In the task-start and task-cancel code for panes, the local variable that holds the active pane index is named `currMode`. It is a pane number, not a mode. The shared per-pane array of scan tasks in the parent class is named `progressTasks`, but it holds scan tasks, not progress reporting. These names mislead anyone reading how loads and scans are tracked per pane. Rename them to say what they hold, with no change in behaviour.

In `RemotePage.startTask` and `cancelTask`, `currMode` comes from `ctx.getFileManager().getActivePane()` and is used only to index `loadTasks`. Both methods cancel any existing entry for that pane, then clear it. `startTask` then stores a new `DirectoryLoadTask`, starts it and returns false. The value is a pane index, so I am renaming the local to `pane`. This matches the comment already there about "a new load for a tab". In `FolderOperations`, the static array sized by `FileManager.PANE_COUNT` holds `FileScanTask`s, so `scanTasks` describes it better than `progressTasks`. Its own comment and code already talk about scans.

This is a rename only. The cancel-then-replace logic, the indexing and the return values stay as they are. Because `progressTasks` is protected and static, any subclass or other code that names it still needs a look and must be updated, or it will no longer compile. No new test is needed. Existing behaviour around starting and cancelling per-pane tasks should still pass unchanged.